In ApiClient, two private fields have poor names. The caching flag is misspelled "alwasyCreate", and the logging interceptor is named "util", which says nothing about what it is. Anyone reading the client trips over them. Both should have clear, correctly spelled names, and the client's behaviour should not change at all.

ApiClient holds a boolean, currently spelled alwasyCreate and set to true, that getService checks. When it is true, every call goes to createService instead of reusing an entry from mServiceMap. It also holds a LogHttpCat instance called util, which createService adds to the OkHttpClient builder as an interceptor. The comment above util already says it is the log interceptor, so the name is just unhelpful. I'm renaming the flag to alwaysCreate and the field to logInterceptor, which matches what it is and sits well next to defaultParameterInterceptor.

Both fields are private, so nothing outside the class can reference them. The only uses to update are the condition in getService and the addInterceptor call in createService. Every other part of the file should still get a quick search for leftover references before I call it done. I'm keeping the default value of true and the cache condition unchanged, so this is purely a rename. No new test is needed beyond confirming that the project compiles and the existing request paths behave the same.